When vCenter discovery gets a colon-separated port list such as "21:69:25:80", every argument after the port list is silently dropped. This happens because parsing the ports consumes the shared argument tokenizer. Later arguments should still be read after a multi-port list, just as they are after a single port.

Right now, when portNumbers contains a ':', the code reassigns the shared `tokenizer` to a new StringTokenizer over the port string. That tokenizer then reads out every port. So when execution reaches `if (tokenizer.hasMoreTokens() && tokenlength>12)`, the original argument tokenizer is gone and the check sees only an exhausted port tokenizer. The existing comment even admits that no further arguments are read. The single-port branch never touches `tokenizer`, so only the multi-port case loses the trailing arguments.

The smallest fix is to give the port parsing its own local `portTokenizer` and leave `tokenizer` alone. I could instead save and restore the outer tokenizer, or split with String.split, but a separate local keeps the parsing logic the same and cannot leak state. A non-numeric port still throws NumberFormatException, and trimming is unchanged. The stale comment also needs to be rewritten so it says the tokenizer still holds any following arguments.

A test should pass a colon-separated port list followed by more arguments, with tokenlength above 12. It should check that those trailing arguments are now parsed, and that the ports array has four entries for "21:69:25:80".